The card-reader handler in WriteCardAloneActivity switches on bare message codes 0, 1 and 2, the same numbers the other card activities use for Bluetooth state, SIM number read and card write. Readers must guess what each number means, and nothing ties them to the manager that sends them. The handlers should read clearly without any change in behaviour.

Right now the deviceState handler in WriteCardAloneActivity matches msg.what against literal 0, 1 and 2. Case 0 is the Bluetooth callback: with arg1 -1 it shows mReadWriteCardManager's device dialog, otherwise it posts readSimCardRun. Case 1 handles the SIM read result, and case 2 handles the write result, which on success toasts and calls reqWriteCardNotify. Only a short comment on case 0 hints at these meanings. The sender, ReadWriteCardManager, decides the codes, so the readable fix is to name them there as BLUETOOTH, READSIMNUM and WRITECARD, plus READIDCARD (3) and WRITE_SMSC (5) for the other screens. I'm not adding a separate local set of constants in each activity, because those copies could drift apart.

The names go in case labels, so they have to be static final int compile-time constants, or the switch will not compile. Their values must be exactly 0, 1, 2, 3 and 5, or messages would be routed to the wrong branch without any error. I also need to check whether the manager already defines any of these or sends the codes as literals, and to update every consumer at the same time. A simple test should pin each constant to its current value.